In ResponseHandler, the field that holds the memory download cache taken from a DownloadComponentHolder is named as if it were a default progress listener. It is actually a MemoryDownloadCache, and it is separate from the real progressListener field, which makes the progress-reporting code confusing to read. Rename it so the name says what it holds. Behaviour must not change.

ResponseHandler has two fields that both look like listeners. One is progressListener. The other is a MemoryDownloadCache called defaultListener, which the constructor fills from holder.getMemoryCache() when the listener is a DownloadComponentHolder. That cache is what notifyProgress receives in two places: in the read loop after the rate limiter reports bytes, and in the final block when the handler is not canceled. A reader seeing notifyProgress(this.defaultListener) next to progressListener would reasonably think a fallback listener is being notified, when in fact the in-memory cache is being updated. I'll name the field memoryCache, which matches the getter it comes from.

This is a pure rename of a private field. Its assignment and both notifyProgress calls change together, and nothing outside the class can refer to it. I'm not changing types or call order, and I'm not touching the cancel checks, so a null cache when the listener isn't a holder behaves exactly as before. I should still search the project for reflective or string-based access to defaultListener, though that is unlikely. No new test is needed. The existing progress and cancel tests should pass unchanged.